The cancel handle behind image loads, account refreshes, posted callbacks and network calls is hard to read and maintain. Its fields are cast to types with unclear short names, and it calls helpers whose purpose is not obvious. One comment even refers to a method called a() on one of those types. I want this class to use the real library types (Kotlin function types, RxJava observers, OkHttp calls, plain Runnables) so a reader can tell what each cancel path actually stops. Every cancel kind must keep behaving exactly as it does now.

CancelAction packs five cancel behaviours into one class and switches on kind. Kind 1 removes an image callback from its ListenerSet and drops the pending load once no listeners remain. Kind 2 removes a listener from a LooperHolder's set and stops the shared job only if that holder is still the controller's pending one. Kind 3 disposes a job and then ends the pending state via getAndSet. Kind 4 uses compareAndSet to remove a posted callback. Kind 5 marks the action cancelled, cancels the CancelFlag and then cancels the stored call if the reference holds one. The logic is sound. What makes it hard to reason about is that several fields are cast to types with opaque names such as e7.l_2, j6.e or a8.f0_2, and the work is done through calls like g6.a_2.a(job) and c0.c_2.w(...).

From how each value is used, the types are probably these. The callbacks are Kotlin Function1 values, since ImageLoader's load passes a (Bitmap?) -> Unit lambda and NetworkMonitor keeps Function1 listeners. The job is an RxJava LambdaObserver, which DisposableHelper.dispose can take because it is an AtomicReference of a Disposable. The posted callback is a Runnable. The socket handle is an OkHttp Call whose a() is cancel(). For the pending-load removal I'd use Map.remove(key, value) directly instead of a wrapper, because the intent is to remove the entry only while it still maps to this listenerSet. A plain remove(key) would be wrong here: a newer ListenerSet for the same URL could already be registered, and it must not be evicted. I still need to confirm that c0.c_2.w really has that conditional meaning. I also need to check that the two-argument remove is available at the app's minimum API level, which is probably fine but worth a look.

I'm keeping the class and its switch shape instead of splitting each kind into its own class. Callers construct it with a kind, and ImageLoader.load now returns CancelAction directly. Restructuring would widen the change without making the behaviour any clearer. The comment on kind 5 should talk about cancel() on the stored call rather than a() on an opaque type.

Other code has to move with this. ImageLoader is a Kotlin object, so Java code can reach pendingLoads as a static field only if it is marked @JvmField. Every constructor caller has to pass a real Function1, LambdaObserver, Runnable or Call, and any remaining callers of the old helpers need updating too. Kind 4 still casts its secondary to Runnable, so whatever posts that callback has to store a Runnable.

Tests should pin the semantics that must not drift. Cancelling an image load removes the URL from pendingLoads only when the map still holds the same ListenerSet and that set is not closed and has no listeners left. Cancelling kind 3 twice disposes the observer but calls endPending only once. Kind 4 removes the posted Runnable only on the first cancel. Kind 5 with an empty reference sets the flag and cancels the CancelFlag without failing, and with a Call present it invokes cancel() on that call.